GroupViewModel2 still reaches the record repository through a `serviceLocator` instance field and calls `getGroupList` and `getMemberGroups`. Neither matches how the rest of the view models now reach repositories. Both group queries should resolve against the current repository API so the class compiles and behaves like its siblings.

Right now `queryGroupList` and `queryGroupMembers` each call `serviceLocator.recordRepository()` and then `getGroupList` or `getMemberGroups` with the school id and app type. They attach the returned `ResourceViewModel` to this view model and return it. Other view models such as GroupViewModel4 and GroupViewModel already go through static `ServiceLocator` accessors, and the repository methods have been renamed. The old lowercase field form is what's out of step. I'll switch both calls to `ServiceLocator.recordRepository()`. The list query maps to `fetchGroups` and the members query maps to `fetchGroupPage`. Both still take `schoolId` and `appType`, and the attach-then-return shape stays as it is. I'm not adding a shim that keeps the old names, since sibling classes are moving in step.

The mapping needs checking. `fetchGroupPage` still returns `ResourceViewModel<List<AGroup>>` and not a paged result, so the signature holds. A test should pin each query to the intended repository method with arguments passed unchanged, and check that the returned view model is attached.